The gallery screen loads each page's image by calling Glide directly, with its own inline request. We want all image loading in the app to go through one shared place so that loading behaviour stays consistent and can be changed in one spot.

In GalleryActivity, the pager adapter's instantiateItem creates an ImageView, adds it to the container at full size, and loads urls.get(position) with Glide.with(GalleryActivity.this).load(...).into(imageView). Because that call is inline, any placeholder, caching or error handling set up elsewhere never applies here. Changing the image library would also mean editing every screen like this one. I am routing the load through a static helper, ImageUtil.loadImage(context, url, imageView), in the project's utils package, and the direct Glide import goes away. I am not subclassing the adapter or injecting a loader, because a static utility matches how the rest of the code is organised.

ImageUtil probably has to be created, or extended, alongside this, and other screens that call Glide directly still need a look. The helper should handle a null or empty URL and a context that is being destroyed without crashing. A test should check that each page still shows the image for its position.